The workout session screen has several behaviours that no test currently protects. Tapping an exercise's picture should open that exercise's detail. A screen that is recreated should come back on the page the user picked last, not on some default. A superset page should show its exercises taking turns, set by set, each turn under that exercise's header, and the add-set button there should add a new set to every exercise in the superset. Without tests, a regression in any of these would go unnoticed, and supersets in particular are easy to break.

The session activity tests reach a page's rows through `setRows()`. It instantiates the pager's current `WorkoutSessionExerciseFragment`, measures its `workoutSessionExerciseRecyclerView` at 1080 wide and AT_MOST 20000 high, and lays it out at its measured height. It then keeps only the children whose id is `set_card_view`. That is enough for set cards. It gives no access to other rows, such as the exercise header with its picture, and no way to read headers and sets together in order.

I am pulling the measure-and-layout step out into a small `page()` helper that returns the laid-out list. `setRows()` will build on it, and new checks can use the header row directly. I am also switching the height to EXACTLY 20000 and laying out the full 20000. The list then probably lays out every row of even a long superset page, and the visible child count no longer depends on how the list measures its content under AT_MOST. This is an inference, so I will check that the existing set-row tests still see the same children. I am also rewording the doc comment to say that `setRows()` returns the set cards followed by the add-set button, since the new test relies on that order.

The picture and recreation checks fit at the end of the existing test, which already has `pager`, `controller` and `exercise` in hand. The child at index 1 of the page is probably the header holding `exercise_image_view`. Clicking it should start an activity whose "EXERCISE" extra is the exercise's id. For recreation, I set the pager to item 0, recreate through the controller, take the new activity, idle, and expect the new pager to still be on item 0. This pins down that the chosen page is restored and not recomputed, for example to the first unfinished exercise.

The superset test builds its data in a Realm transaction. It creates a `SUPERSET` exercise at position 3 with two `EXERCISE` children that copy the existing first exercise and `exercise`. The first child gets two sets and the second gets one, so the lengths are uneven. `controller.pause().resume()` should make the pager pick up the new page. The superset page is item 2.

I expect the order a, 1, b, 1, a, 2. The names take turns, and a header appears before each turn, even when it repeats. The exercise that runs out early simply drops out of later rounds. With three open set cards, `setRows().get(3)` is the add-set button. After clicking it I expect b, 2 and a, 3 to be added at the end. That shows one set is added to each exercise and the turns stay in order.

To read this I am adding `headersAndSets()`. It walks the page's children in order. A row containing `exercise_name_text_view` counts as a header and contributes its text. A `set_card_view` row contributes the digits of its `set_text_view`, with non-digits stripped so that label wording does not matter. Headers are checked first so a row is never counted twice. The test also needs the `ExerciseType` import. No production code changes, so if any of these expectations fails, that points to the screen itself and not to the test.